The retained-activity component and the root singleton component still implement the nested entry-point interfaces of ActivityRetainedComponentManager. The Hilt runtime in use is probably newer and exposes these entry points through top-level wrapper interfaces. The components need to line up with that runtime so MainActivity injection and its view models keep resolving.

Right now SunsetApplication_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The new Hilt_MainActivity relies on pieces such as SavedStateHandleHolder and componentManager().getSavedStateHandleHolder(), so the Hilt runtime it targets is probably newer. I expect that runtime to look these entry points up through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than the nested ones. If the components keep the nested types, the entry-point casts will likely fail at runtime, or the build will not compile against the newer library.

I am swapping the imports and implements clauses in both component files together, so the builder entry point and the lifecycle entry point match each other. Keeping both the nested and the wrapper types would only hide which runtime we depend on. I still need to check the generated DaggerSunsetApplication_HiltComponents_SingletonC to be sure it provides whatever the wrapper interfaces declare. A test should launch MainActivity and confirm that MainViewModel resolves through the default factory. It should also confirm that the saved-state holder survives a configuration change.